When a player approves a web login through the authorize link, the saved-accounts list on the device should treat it as a real login. The approving account should move to the top, its login count should go up, and every other saved account should keep its own details, including its nation code. Otherwise the account switcher shows a stale order and wrong data.

The authorize flow already ends in the expected callback, `/authorize/callback?authorize_code=...&openid=<uid>`, and the existing tests check that. They say nothing about what ends up in the local account database afterward. I suspect the authorize path writes the saved list differently from a normal login. It may skip the reorder or the login-count bump, or rewrite the other entries carelessly so a neighbour's nation code gets lost or overwritten. I still need to trace how the authorize confirmation persists accounts before choosing the fix.

I'll start with a test that sets up the state and pins the outcome. It saves a guest, adds player1 with no nation code, logs player1 in, opens the link and clicks the login button. It then reads everything back through DBManager.queryAll and checks four things: there are two entries, player1's uid comes first, its login count is 2, and the second entry still has nation code "86". The null nation code on player1 is the important edge case, because it must not leak into or wipe the other account's value. The test needs AccountBean and DBManager imported.